Exporting fixed-asset repair records produces a broken file when there are no records. The download is named .xlsx and the export is configured as XSSF, but the empty case writes something that spreadsheet programs reject. The empty export should still open cleanly.

In the export method of OfFixedAssetsRepairController, the ExportParams are set to ExcelType.XSSF, and the file name ends in ".xlsx". The fallback workbook is still a bare HSSFWorkbook, though. When entitys holds rows, ExcelExportUtil.exportExcel replaces that fallback with an XSSF workbook and the file is fine. When entitys is empty, the HSSFWorkbook goes out unchanged. That gives legacy .xls bytes under an .xlsx name, in a workbook with no sheets at all. Excel refuses to open a workbook without a sheet, and the format mismatch alone is enough to trigger an error.

I'll make the fallback an XSSFWorkbook so the format matches the name and the export type. I'll also add an explicit "表单信息" sheet in the empty branch, using the same sheet name as ExportParams. Switching the class alone would still leave a sheetless workbook. I'm not routing empty lists through exportExcel, because its behaviour on an empty list would need a separate check. The HSSF import goes away.

A test should export with an empty list and check three things: the output parses as XSSF, it has one sheet, and that sheet has the expected name. It should also confirm that a non-empty export is unchanged.